The scanning animation behind the velocity dots has no way to start over. When a scan restarts, the dots carry on from whatever frame and fill level they had reached. They should instead return to the blank state, with no dots lit and the first frame, so every scan's animation begins the same way. The task that drives the animation must keep working the same.

Each tick, the timer task takes the background's frame counter modulo 8 as an offset. It then either sets bits 0 through offset in bitMask while filling, or clears them from bit 6 downward while draining. When the mask reaches 0 or 127, it flips filling and steps the frame counter one extra time. To support returning the view to a blank first frame, the view's state fields now go by names that fit their use: animationBits, offset and running. The view also gains a method that zeroes animationBits and offset and invalidates. This task reads and writes those fields directly, so it has to follow the renames. I am keeping the logic exactly as it is: the same modulo 8, the same 0 and 127 reversal, the same extra increment.

One case needs a look. The new method leaves running alone. If it is called while draining, the first tick clears nothing, sees 0, flips to filling and bumps offset again. So the first fill starts at offset 2 rather than 0. A test should pin down the bit sequence after a reset, taken both mid-fill and mid-drain, and confirm that a full fill and drain cycle is unchanged.